The section page no longer lines up with the code around it. Its mute-event and item-action subscriptions, the section-update feed, the crash-report dump, the masthead logo load, the density label and the pagebox item count all call APIs that have since changed. Separately, the "block user" and share toolbar entries are keyed to the home feed, when they belong on profile sections of other users. The page should build against the current user-session, section, image-loading and manager APIs, and show those toolbar entries on the right sections, with no other change to what readers see.

Right now, when SectionPage attaches to a window it calls observable() on the user's muteEvents and itemActions and on UserSession.updates. It then matches ItemMessage and ItemsMessage, reads stringRes, and compares event.type against SourceEventType.UNMUTED_SOURCE. The session side now exposes a stream property on the per-user emitters and an events() call on the static updates emitter. The messages are now ItemHiddenEvent and SourceMutedEvent, each carrying stringId, and the item action holds its kind in msg, typed as UserSession.ItemAction. The logic I need doesn't change. A single hidden item is replaced by its message. For a muted source, every muted item in the group is replaced. An unmute re-shows items by sourceDomain. Each subscription stays tied to the view through bindToView. I'm only renaming to match the new shapes.

Several other call sites are out of date in the same way. The mismatch report calls a free toJson(items), and it should use the toJson() extension on the list. The masthead logo goes through load().build().into(). The request factory now offers fromImage() followed by intoMediaView(), which takes the FLMediaView directly. The density label reads prominenceOverrideType straight off the section. That value probably lives on section.tocSection now, so I read it there. The pagebox number_items count goes through FlipboardUiUtils.filterHiddenItems. I'd rather count inline, keeping only items for which currentUser.isItemHiddenOrMuted(item, true) is false. That keeps the count consistent with the hiding rules the mute handlers use. I should still check that the true argument gives the same result the old filter did.

The toolbar conditions are a real behaviour problem and not just renames. showBlockUser needs isHomeFeed plus a userId plus !isOwnProfile. The share action is likewise shown for isHomeFeed. "Block user" only makes sense on someone else's profile, so I switch both checks to section.isProfile. For the ownership test I use section.isOwnedBy(flipboardManager.currentUser), which asks about the current user directly and doesn't depend on a cached flag. The share action for topics, public magazines and editable sections stays as it is.

Two smaller dependencies matter here. The density menu is gated on FlipboardManager.instance.isDensityLocked, which the manager now declares as a plain var defaulting to false. The default means the density entry keeps showing unless something locks it. The Open Measurement setup passes group.openMeasurementVerification to OpenMeasurementSession.create, which now expects a List<Ad.VendorVerification>. I'm adding an explicit cast and an import of flipboard.model.Ad. The cast is unchecked, so I need to confirm what type the group field actually holds. If it isn't a list of Ad.VendorVerification, the cast could fail at runtime.

A few edge cases need care. A profile section with a null userId must still hide the block entry, and the null check stays in the condition. The unblock label still depends on isBlockedAuthor. When sidebarGroup.items is null, no count is set, because the let block is skipped. For a source mute, replacement has to stay driven by the group's items and not by just the event's item, or a muted source would leave stale cards on the page.

Tests should cover several things. An item-hidden event replaces exactly that item using the event's stringId. A source-muted event replaces every matching item. An UNMUTED_SOURCE action re-shows items with the same sourceDomain. The block-user entry appears on another user's profile, but not on the user's own profile or on the home feed. The share entry appears on profiles. The pagebox count leaves out hidden and muted items. The density entry appears when isDensityLocked is false and is hidden when it is true.